The search box's text watcher on the home screen no longer builds. It refers to a binding type and coroutine helpers that don't exist in the project, and it reaches into the home view model's private job and limiter to start the suggestion lookup itself. Typing in the search box should show the suggestions list and fill it with the results for the current text. Each new query should supersede any lookup still running, so stale results never overwrite newer ones. This keeps search suggestions working and the watcher compiling against the real view binding.

Right now, on a text change with non-empty text, the watcher makes the suggestions RecyclerView visible if it isn't already. It then does the view model's work for it. It cancels `homeViewModel.currentJob`, builds a scope with `ViewModelExtensions.viewModelScope` and combines `Dispatchers.IO` with `homeViewModel.limiter`. It launches a `HomeViewModel$getSuggestions$1` block with a `HomeFragment$setListeners$2$onTextChanged$1` callback and stores the job back into `currentJob`. In `HomeViewModel`, `currentJob` and `limiter` are private, so Java can't reach them. The helper imports (`coroutines.*`, `app.consent.BuildersKt`, `scopes.ViewModelExtensions`, `scheduling.IoDispatcher`, `shared.UriListContracts`, `state.ActivityScope`) don't point at anything real, and `HomeBinding` isn't the generated binding. The fragment's `binding` field is a `FragmentHomeBinding`.

The root problem is that the cancel-then-launch policy lives in the caller rather than the view model. `getSuggestions(query, callback)` already exists, but today it just calls `viewModelScope.launch` without cancelling the previous job or using the limiter. So I'm moving that policy into `getSuggestions`: cancel `currentJob`, then relaunch on the limiter. I'm also swapping the `Limiter(2)` field for `Dispatchers.IO.limitedParallelism(2)` so the private field is a real dispatcher. The watcher then just calls `getSuggestions` with a lambda that assigns the results to `suggestionsAdapter.items` and calls `refresh()`. I could make the view model's fields public and keep the watcher's code, but that leaves two places deciding how lookups are scheduled and cancelled.

The callback is a Kotlin `(ArrayList<String>) -> Unit`, so the Java lambda has to return `kotlin.Unit.INSTANCE`. I'll also switch the three local binding variables to `FragmentHomeBinding`. The unused `ActivityScope` local goes away, along with the dead imports.

Some cases need care. The view model launches on an IO-backed dispatcher, so I need to check whether `getSuggestions` gets back to the main thread before invoking the callback. Otherwise the adapter would be touched off the UI thread. Per the comment in the view model, a failed response or exception never calls the callback, so the list just keeps its previous contents. The empty-text branch clears the adapter and hides the list but doesn't cancel a lookup still in flight. A late result could then refill the adapter after clearing, which is worth a look. Other files in the home screen (the web chrome client, the menu listener) need the same binding-type switch, and I'm also fixing other unresolved calls there as I touch them.

A test should type two queries in quick succession and confirm the first lookup's job is cancelled, so only the second query's results reach the adapter. It should confirm the callback replaces `items` wholesale and triggers `refresh()`, and that no more than two lookups run at once. It should also check that clearing the text empties the adapter and hides `suggestionsRecyclerView`.